The Robolectric tests that talk to the stub ISP server each carry their own copy of the same setup. Every test starts an IspStubServer, writes its URL into the default shared preferences, resets the HTTP client's cached URL and stops the server afterwards. Each test also has its own polling loop that idles the main looper until something becomes true. The copies differ slightly in naming, iteration counts and sleep intervals, and some tests already reach into a map-specific support class for general helpers. I want all of these tests to share one setup and one wait mechanism, so that they behave the same way and a fix only has to be made in one place.

Right now CityListActivityTest has a @Before that starts an IspStubServer on port 0. It then puts server.url() into the default SharedPreferences under IspHttpClient.PREF_SERVER_URL and calls IspHttpClient.instance().setHttpUrl(null) so the client picks up the new URL. An @After stops the server. The test also has a private waitFor(View, visibility) that loops up to 250 times, sleeping 20 ms and idling the main looper each time, and then asserts the visibility. After clicking the locate button it idles the looper directly through shadowOf(Looper.getMainLooper()). CameraListFragmentTest and TrafficReportTest contain almost the same code. TrafficReportTest names its version await and uses 500 iterations of 10 ms. The realplay test imports these helpers from MapTestSupport.

I'm moving all of this into one shared TestSupport class in the base test package. pointAtServer() does the start, preference and reset work and returns the server, for tests like TrafficReportTest that still read the server's state. waitUntil(condition) replaces the different polling loops, and idle() wraps the looper call. In this file, setUp becomes a single pointAtServer() call, and the wait on the progress bar becomes a lambda passed to waitUntil. A condition is more general than a view-and-visibility pair, so the same helper also covers the row counts and toast text in the other tests. Importing the generic helpers from MapTestSupport into a video test was already odd, which is why the shared class shouldn't be tied to maps.

The removed @After means something else has to stop the servers. That cleanup probably belongs inside TestSupport, either tracked per test or shut down once per JVM, and I need to check that servers don't pile up across test classes. waitUntil has to fail with an assertion when it times out, as the old loops did with their final assertEquals and assertTrue. Otherwise a missed wait would show up later as a confusing failure in the next assertion. I also need to choose one timeout that is at least as generous as the old loops, so that slow runs don't start failing.

CityListActivityTest's checks stay the same: two adapter rows, and the location text reading 杭州市 after the locate click. The real test of this change is that it and the other converted tests still pass with the shared helpers in place.